On the settings → Providers page, tapping Disconnect on a connected provider should ask the user to confirm before anything happens. A single stray tap should not drop a provider connection. Everything else on the page should keep working: connect, add provider, back, status messages and the provider list.

The "providers" route in MainScaffold renders ProvidersScreen from the providers package. It passes a koinViewModel, an onConnect that raises SetupStepError with the row id, and an onAddProvider that raises SetupStepCustom. That screen probably disconnects straight from the row with no confirmation step. I'd rather not patch the providers package, so I'm adding a ProvidersPage composable. It reuses the existing pieces (the top bar, section titles and rows) and adds two remembered states, a pending id and a pending name, which the Disconnect handler fills so a dialog can ask first.

The route keeps its callbacks and only changes which composable it calls. The ProvidersScreen import goes away. ProvidersPage probably resolves without an import, which I still need to confirm. The new page needs a test. Tapping Disconnect should open a dialog that names the provider. Cancelling should clear both pending states and leave the provider connected. Confirming should disconnect exactly the provider whose id was stored.